The report data details dialog still binds its close icon, content text and outer layout through ButterKnife annotations. We want this dialog to stop depending on ButterKnife, so that it does not rely on that annotation-based binding for its views. The dialog should look and behave exactly as it does now: same views, same click handling for the close icon and the outer layout.

Right now GDReportDataDetailsDialog marks closeIv, contentTv and allLl with @Bind. It calls ButterKnife.bind(this, view) right after inflating dialog_report_data_details, and ButterKnife.unbind(this) in onDestroyView. Everything after the bind call, such as setting the fragment as click listener on closeIv and allLl and reading the arguments bundle, only needs those three fields to be filled in. To drop the dependency I drop the annotations and imports and look each view up by hand with view.findViewById, using the same ids (close_iv, content_tv, all_ll) and casting to the declared types. The lookups have to happen before the listeners are set. I considered view binding, but it needs build configuration and a generated class, which is more than this dialog needs. Plain lookups keep the change local to the file.

Unbind used to clear the references, so in onDestroyView I set all three fields to null myself. That keeps the fragment from holding onto a destroyed view hierarchy. Anything that touches these fields after destruction would now hit null, which is the same as under ButterKnife, though that is worth a quick look. A test should open the dialog with a ReportDataBean and check that contentTv shows the content. It should also check that tapping the close icon or the outer layout still goes through the fragment's click handler, and that recreating the view works.